Chat error handling logs the 'CHAT_001' subjects-overlap case through a logger with an unclear name and unclear level methods, unlike the rest of the app's move to Timber. It should log through Timber, tagged "chat", as a warning, without changing what it returns.

Today, when `subjectsOverlapError` is true, `ChatErrorUtils` takes `rz.a_2.a`, calls `p("chat")` and then `n(...)` with the convId message, and returns a fresh `UUID.randomUUID().toString()`. In every other case it returns null. Neither the logger name nor the single-letter methods say which level is used. The chat classes around it are moving to `Timber.Forest` with `tag(...)` plus `d`/`e`, so this call site should match them.

I'll swap in `timber.log.Timber.Forest`, keep the "chat" tag through `tag`, and log the same message with `w`. Warning fits because the overlap is recovered from by handing out a new UUID, so it is not a hard failure, while the sibling classes keep `e` for failures and `d` for progress. I'll add the Timber import, though the fully qualified name may leave it unused. Timber probably applies a tag only to the next log call, so tag and log stay right next to each other. The return values must stay exactly as they are. A test should check that overlap returns a non-null UUID string and logs a "chat"-tagged warning with the convId, and that the other path returns null.